The exam and survey media-opening code uses misleading local names. In ExamOrSurveyOpenMedia, the PDF manifest parsed from JSON is held in a variable called mLists. That name looks like a member field and suggests a list. It is a single local PDFManlist. The name should make clear what it holds so the PDF-opening paths are easier to read and maintain. Behaviour must not change.

In ExamOrSurveyOpenMedia, two branches parse a PDFManlist with GeneralTools.convertJsonToObject and pass it straight into a new PDFParams before PDFOpenHelper.openDocument. One branch runs after a network response has been saved with saveManlistContent. The other starts from a cached manlistString. Both store the result in a local named mLists. The "m" prefix is the member-field convention used across these fragments, and the plural hides that this is one manifest object. I'll rename it to manlist in both places. It is method-local and used only on the next line, so nothing else refers to it. The arguments to PDFParams and openDocument stay exactly as they are.

This is part of a wider naming cleanup in the exam fragments. The same pass fixes misspellings such as mCameroUri, materisls, viwID and mSortAswer, and removes the "m" prefix from locals like mHeadView and mOpenTools. Before finishing, I'll grep for other uses of each renamed field, because a field rename can break unseen references. No new test is needed. A compile plus opening a PDF through both the cached and the freshly downloaded paths confirms nothing changed.